The quotation permission fragment base, like many other lazy fragments, is still typed against the old `app.presenter.BasePresenter`. The project is moving fragments onto the `presenter.BasePresenter2` base. This base class should move too, so subclasses and the old presenter package can be migrated or retired together.

`BaseQuotationPermissionFragment` is an abstract `NBLazyFragment` typed as `NBLazyFragment<BasePresenter<*, *>>` and imports `app.presenter.BasePresenter`. Sibling fragments such as `TDChartFragment`, `MyBonusFragment`, `HSQuoteListFragment` and `BaseQuotePlateListFragment` are switching the same generic argument to `BasePresenter2<*, *>` from the `presenter` package. I change the import and the supertype's type argument here in the same way. The star projections stay, so the fragment still declares no concrete presenter. This keeps all the `NBLazyFragment` subclasses consistent, and none of them keeps a hold on the old class.

The import and the type argument are the only things this touches. Because the class is abstract, every concrete subclass inherits the new presenter type. I still need to check whether any subclass or caller refers to the presenter as `BasePresenter` or uses members that `BasePresenter2` may not have, and then fix those too. `NBLazyFragment`'s upper bound also needs a look to confirm it accepts `BasePresenter2`. Compiling the module is the main check. A simple test that instantiates a concrete subclass and drives the permission callback would confirm that behaviour is unchanged.